The encrypted preference readers in PrefsStore are called getBoolean2 and getString2. The "2" suffix says nothing about what they do, and every caller repeats the odd names. They should be named plainly, getBoolean and getString, at every call site, including the sticker pack views and managers. This is a pure naming cleanup, and no stored value or behaviour should change.

In StickerPackView, each check of whether a pack is downloaded goes through PrefsStore.getBoolean2 with the pack id. These checks sit in the download-state binding, the delete path and the early return before a download. checkPackUpdate reads the saved STICKER_PACK_DETAIL_ JSON through getString2. Both accessors encrypt the key, read from the shared preferences, and fall back to false or null on failure. Nothing about that needs to change. Only the names are the problem, because the suffix hints at a second variant that readers then look for. So I am renaming the two methods on PrefsStore and updating every caller rather than adding aliases. Keeping both names would leave the confusing one in use.

The callers reach well beyond this view: StickerPackManager, MyStickerPacksView, StickerPackRowView, StickerMenuView, StickerItemView, ChatContactManager, PermissionsManager and ChatManager. Probably others too, so I will search the whole project for both old names. One thing I still need to check is whether PrefsStore already declares a getBoolean or getString with a different parameter list. A clash could change which overload resolves. getBoolean still returns a boxed Boolean, so call sites that unbox it stay as they are. A test should confirm that a value written under a pack id or STICKER_PACK_DETAIL_ key reads back the same through the new names. It should also confirm that a missing key still yields false and null.